A handful of small faults show up on the add-form screen. When the form list is set up more than once, sticky section headers pile up and draw over each other. Tapping "Save & New" leaves that button enabled, so a quick second tap can submit the form twice. The phone-length check can be handed a null length when the phone field has no answer. Each of these should be fixed so headers draw once, Save & New cannot be submitted twice, and an empty phone answer is handled cleanly.

In the block that wires up the recycler view, a new StickyHeaderDecoration is built from formAdapter and added on every run. If that path runs again for the same view, for example on a form reload, the old decorations stay, so each header is painted once per setup. Before adding, I'll walk the decorations from itemDecorationCount - 1 down to 0 and remove any that is a StickyHeaderDecoration. Going from the top end keeps the indices valid while I remove. Other decoration types stay as they are. Calling removeItemDecorationAt has to happen before addItemDecoration, or the fresh one gets removed too.

The savenewBtn click handler disables saveBtn but not itself, then calls onTopBarTickClick(true). OnSingleClickListener probably only debounces within a short window, so a slow save can still take a second tap. I'll disable savenewBtn alongside saveBtn. Wherever the save path re-enables saveBtn after a failure probably needs to re-enable savenewBtn too. I still need to check that.

In the phone validation, contactLength comes from singleItem?.answer?.length, which is null when there is no answer. Defaulting it to 0 with an elvis keeps any later length comparison from dealing with null. The blank check that follows still catches the empty case first. I'll also extend the comment on the probable_purchase_date parse to say the text is parsed and formatted with "without" in the device zone, so the server's UTC string comes out unchanged. Tests should check that exactly one StickyHeaderDecoration is present after setting up twice, that both save buttons are disabled after one Save & New tap, and that a phone field with a null answer gets through validation without trouble.